QuickServiceData marks its category_id field with b_2("id"), an annotation whose meaning is unclear. Like the other models, it should declare the JSON key with Gson's standard field-name annotation. That way the JSON "id" reliably maps to category_id when a quick-service response is parsed.

Right now QuickServiceData takes core_category, services, category_id, category_name, weight and image_url in its constructor. Only category_id carries a name override, b_2("id"), imported from kd. It is unclear what that annotation does. Gson probably only recognises its own SerializedName, so the "id" key may not reach category_id, which would then stay at 0. The other properties already match their JSON keys by name, so they need nothing. I am replacing the import and the annotation with Gson's SerializedName and keeping the same "id" value.

Renaming the property to id would also match the key, but every caller that reads category_id would then have to change. The annotation keeps the Kotlin name as it is. I am leaving the annotation with no use-site target. SerializedName cannot be applied to a constructor parameter, so Kotlin should place it on the backing field, where Gson looks. Other models in this sweep use @field: explicitly, so I should still confirm the generated field actually carries it.

The same swap is going through the other model classes, and some of them also take CommonParams from a different package. QuickServiceData does not use CommonParams. The nested CoreCategoryData is not touched. A test should parse a sample JSON with "id": 5 and check that category_id comes out as 5. It should also run a Java-serialization round trip to confirm that still works.